Notification ids are bare integers scattered across the app, such as 10 for the low-storage notice in both ProNetworkChangeService and HomeBridgeService. It is easy to reuse or collide an id by accident. All notification ids should be named in one central place so every post and cancel refers to the same notification.

ProNetworkChangeService's storage receiver posts the low-storage notification with id 10 on ACTION_DEVICE_STORAGE_LOW. It cancels id 10 on ACTION_DEVICE_STORAGE_OK. HomeBridgeService uses the same literal 10 for its own low-memory notification. The two stay in sync only because someone typed the same number twice. Other literals are spread around as well: 2 for incoming email, 7 for low battery, 8 for app update, 9 for start service, 11 for push, 12 for the ongoing service. Some of them carry comments that explain the fixed id. I want one constants class in the constants package, next to ActionNames, so each id has a name and a single definition.

This file only needs the import and both uses switched to STORAGE_DEVICE. The value has to stay 10. That way a cancel from either service still clears a notification the other one posted, and a notification left over from before an upgrade still gets removed. The other callers change the same way. A test should check that each constant keeps its old integer value and that no two constants share a value unless they are meant to.